The backend-driven UI tests each carry their own small copies of the same helpers: finding a tag chip in a flow layout by its label and clicking it, reading a TextView's text by id, and posting form parameters to the fake server and parsing the JSON reply. ResumeJobTest has its own chip-clicking routine and two hand-built HashMap POSTs, and SearchJobTest, CandidateJobTest and PointsJobTest repeat similar code. The copies drift apart and bloat every test. The tests should share one version of each helper so that new tests stay short and behave the same way.

Right now ResumeJobTest has a private clickChip(String). It takes the R.id.wel layout of the current activity, walks its children, and reads each child's R.id.text_left_title TextView. It clicks the TextView whose text matches, settles the app, and throws an AssertionError if no child matches. The test also has a private static post(path, HashMap) that copies the map, and baseInfo builds its own HashMap with userId and bossId before sending a POST to /resume/getUserBaseInfo.do. SearchJobTest calls its own clickTag and post(path, key, value...). CandidateJobTest has tapTag and a private text(int). PointsJobTest calls text(...) the same way.

I want one version of each of these. The test driver behind `app` gets clickTag(ViewGroup, String) and text(int), because both act on the current screen and the driver already owns settle(). The varargs post(path, key, value, ...) moves into BackendTest, so every subclass can call it. A chip lookup scoped to a ViewGroup is more general than clickChip's fixed R.id.wel. SearchJobTest has to pass in a list row's postype_layout, so the caller supplies the group. At the call sites in this file, that means passing app.current().findViewById(R.id.wel) explicitly for "吃苦耐劳" and for "+".

baseInfo collapses to one line: post("/resume/getUserBaseInfo.do", "userId", userId, "bossId", bossId).getJSONObject("data"). That only works if the shared post still returns the parsed JSONObject. I should confirm that it does, and that it still builds the request against the same test server URL. The shared clickTag has to keep clickChip's behaviour: it clicks the text_left_title view inside the matching chip, settles afterwards, and fails loudly when no chip matches. Otherwise the "+" chip, which opens the custom-tag entry, could silently do nothing.

The other tests need their private copies deleted, along with the HashMap, HttpNet, TextView and JSONObject imports that no longer get used. I'll check whether ViewGroup, TextView and HashMap are still needed here before dropping any imports from this file. The existing scenarios are the check on this refactor: they should pass unchanged, including adding the dictionary tag and the seeker's own "爱读书" tag, and the baseInfo assertions for the seeker and for a company.